The Dagger module that backs the subscribe-category screen is called SubscribeModule2. The name says nothing about what the module is for, and it reads like a leftover copy. It should be renamed to match SubscribeCategoryComponent and SubscribeCategoryFragment, so that the dependency graph is easier to follow.

Today SubscribeBaseAdapterFactory's static provideSubscribeBaseQuickAdapter calls SubscribeModule2.provideSubscribeBaseQuickAdapter() and wraps the result in Preconditions.checkNotNull. Its class comment also names SubscribeModule2. The module's first binding maps SubscribeListContract.Model to SubscribeCategoryModel, and SubscribeCategoryComponent lists it as its only module. So the module really belongs to the category screen, and SubscribeCategoryModule is the name that fits. I rename the class itself. Keeping SubscribeModule2 and adding an alias is not an option here, because Dagger factories call the module's static methods by class name.

Every factory that calls the module has to follow the rename: the chip group, city list and base adapters, the layout manager, AppDatabase, UserManageObserver, the empty view and RxPermissions. The component's import and its modules list change as well, and so do the Javadoc mentions. Behavior stays the same, including the null check and its message. The main check is that the project compiles with no remaining reference to SubscribeModule2, which a search should confirm.